The fake game server names the default tile pair (id 1) "Classic". The real default pair is "Slang Gold", so the tests check files and labels the app never produces in practice. The server should serve the real name, and the settings and home tests should expect it.

In the test server's TILE_PAIRS, id 1 is named "Classic". The settings test clicks carousel item 1500 and checks that txtvtilename reads "Classic" and that tile_pair_id is "1". The home test waits for "Classic_slang.png" and "Classic_normal.png". The app probably uses the pair name to name the saved image files, so every expectation tied to the name has to change together. In the settings test I only update the carousel comment and the label assertion to "Slang Gold". The stored id "1" stays the same, and so do the positions: 1500 is still the first pair and 1501 is still Neon.

The name now contains a space. That gives file names like "Slang Gold_normal.png", which should still work on the device filesystem but is worth confirming. The fixture's wait for saved tiles checks the same two files, and the login helper needs that check too, so I put that check in one helper. I also make the login helper wait for it, because the boards probably draw these images. Boards opened after login then get a helper that waits until the first frame is drawn. The settings test should pin down that the default pair's label reads "Slang Gold" and is stored as id "1".